The startup task references a logger and an earphone-controller provider at locations that no longer resolve. The logging helper and the Provider type now live elsewhere, so the file fails to compile. It needs to point at the current locations, and the strengthen-switch branch must keep emitting its trace message as before.

StartupTask imports Logger from app.logging and uses it for one trace call in the branch that sends the IOT-permission broadcast. It also imports Provider as a top-level type in app.bluetooth4. Both references are stale. Tracing is now done through LogUtil2 in the melody common util package. Provider is probably nested inside AbstractEarphoneController in app.bluetooth4 rather than standing alone, so the file cannot build. The fix is to import the nested Provider through its enclosing class and swap the trace call to LogUtil2.trace with the same message string, "StrengthenSwitchController.onCheckedChanged".

I'd rather fix the references than add a shim that recreates the old Logger or a top-level Provider alias, because a shim keeps two paths alive. I still need to confirm that LogUtil2 has a trace overload that takes a single string. I also need to check that every Provider use elsewhere in the file still fits the nested type. Other files that import the old names probably need the same treatment. A compile check plus confirming the trace still fires after the broadcast covers this.